The remote data source cannot yet fetch several kinds of content the app needs. These are live TV items, navigation screens with their navigation items, survey options, and legacy deeplink resolver items. Callers that rely on the data source contract have no way to get these as domain models. Today they would have to reach into the HTTP layer or map raw responses themselves. I want the remote data source to load each of these from a given endpoint and return ready-to-use domain objects. It should behave like the existing episode, clip and policy fetches: the work runs off the main thread and empty endpoints are rejected.

RemoteDataSourceImpl currently implements a set of fetchers such as getEpisode. Each one switches to dispatcherProvider.io(), validates the endpoint with requireNotEmpty(), calls the matching Retrofit method on api, and passes the response through an injected mapper. The RemoteDataSource interface is growing five methods: getLiveTvItem, getNavigation, getNavigationItems, getSurvey and getDeeplinkResolverItem. The API interface gains getLiveTvItem, getSurvey and getDeeplinkResolverItem. The class won't compile until it implements all five, so the need is concrete.

I'll follow the existing shape exactly rather than inventing a new abstraction. Every other method is a withContext block that wraps a mapper call, and keeping that consistency makes the class easy to scan. I'll add four mapper dependencies to the constructor next to episodeMapper: NavigationMapper, LiveTvMapper, LegacyDeeplinkResolverMapper and SurveyMapper. Hilt provides them through the @Inject constructor, so each mapper probably needs an injectable constructor or a binding. That still needs a look. The four new import lines go in alphabetical order alongside the existing mapper imports.

Navigation is the interesting case. There is no dedicated API method for it. A navigation screen is a screen response, so getNavigation reuses api.getScreen with the sessionId and accessLevel that the screen fetch presumably already uses. Navigation items are a composite items feed, so getNavigationItems reuses api.getCompositeItems. Adding separate endpoints would duplicate models that already exist. NavigationMapper therefore needs two entry points: mapNavigation for the screen feed, and getPropertyItems, which produces a CoreModelsFeed<NavigationItem>. Live TV goes through liveTvMapper.mapFeed to produce a LiveTVItem. The survey goes through surveyMapper.map to a List<SurveyOption>. The deeplink resolver goes through legacyDeeplinkResolverMapper.map. I need to confirm that each mapper's return type matches the interface's declared return type. These methods rely on expression-body inference, so a mismatch would surface as a compile error against the override.

On edge cases, an empty endpoint should fail fast through requireNotEmpty before any network call, the same as the existing methods. Whatever the mapper does with missing fields in a response is its own concern. The data source shouldn't swallow those errors. The navigation call depends on sessionId and accessLevel, which are read at call time, so the current session state flows through just as it does for the screen fetch.

Tests should cover each of the five methods with a mocked API and mocked mappers. They should verify that the right API method is called with the endpoint and that the mapper output is returned unchanged. For getNavigation, a test should check that getScreen receives sessionId and accessLevel. For getNavigationItems, a test should check that it goes through getCompositeItems. Tests should also confirm that an empty endpoint throws and never touches the API.